The user-info database tests do not cover two things users depend on. The first is someone upgrading from an older install whose database is still at schema version 3, where the goal column is an integer and a family member may have no email. That database should open, be upgraded, and keep every row, including the one with no email. The second is a goal with a fractional part, such as 55.5, which should be listed exactly as it was set and not rounded. I want regression tests that pin both behaviours down so neither breaks quietly.

The DAO test class already checks member listing and table-name validation against a fresh database that the helper creates. Nothing in it exercises the upgrade path. That path is the risky one. A version 3 database stores `mubiao` as an integer. It can also hold rows whose `email` is null, for example a guest member added before accounts were tied to an email. If the upgrade in `UserInfosSQLiteOpenHelper` copies or rebuilds the table with constraints that reject null email, or fails on such a row, existing users lose data or cannot open the app at all. I have not reread the helper's upgrade code for this test, so I want a test that holds whatever it currently does to keeping the row.

For the upgrade test I build the old file by hand rather than through the helper. Through Robolectric I open the path from `RuntimeEnvironment.getApplication().getDatabasePath(userInfosDBName)` with `SQLiteDatabase.openOrCreateDatabase`. I create the version 3 `userinfos` table with its exact old column list. I reuse the helper's `CreatAlarmTable` for the alarm table, because only the user table's shape matters here. Then I insert one row with `EMAIL` and one guest row with null email, set the version to 3, and close the file. Going through the DAO afterwards forces the helper to open the file and upgrade it. I could have written a separate helper test that calls `onUpgrade` directly, but that would skip the real open path that users actually hit.

The assertions need to separate two effects. `initusers` filtered by `EMAIL` should return only Anna, with `getNumber()` equal to 1, so the email filter and numbering survive the migration. The guest row has no email, so it cannot show up there. I check that it survived by looking it up by `dataChartName` through `getUserNameByDataChartName("userguest2")` and expecting "Guest".

The second test covers the goal type. The test adds a member with the existing `addMember` helper. It then calls `updateOneUserMubiao(EMAIL, "Anna", 55.5f, 0)` and asserts that exactly one row changed. Reading the member back should give 55.5 within a small float tolerance. Against a column or read path that still treats the goal as an integer, this would fail with 55 or 56, which is the regression I want caught. I probably also need to make sure each test starts from a clean database file, since the upgrade test creates the file before the DAO touches it.